The article detail screen's text-to-speech handling calls the media controller through its old surface. That surface is a getter for the current media item, a getter for the state flow, a play method, a PlayerCommand type, and a MediaId.TextToSpeech variant. The media controller API has been reworked, so this executor needs to be brought in line with it. Starting speech, stopping it for the right article, and following the playback state must keep working exactly as they do now. Nothing should change for users.

Right now ArticleDetailExecutor reads the current item through mediaController.getCurrentMediaItem() and starts speech with mediaController.play(MediaId.TextToSpeech(...)). It stops speech with sendCommand(PlayerCommand.Stop) and observes playback through getState(). The controller now exposes currentMediaItem and state as properties, loadMedia for starting an item, MediaCommand for commands, and a MediaId.TextToSpeechMediaId variant. So every call site here has to move to those names. Other files probably need the same treatment, and I'd still check them.

This is a rename, not a change in behaviour, so the logic stays as it is. The start method still restarts playback only when the state is TextToSpeechState.Init or the current media id differs from articleId. Otherwise the item already playing is left alone. pauseTextToSpeechIfPlaying still requires both the id match and getMediaType() == "textToSpeech" before sending Stop, so other media and other articles' speech are never interrupted. The state subscription still maps to textToSpeechState and posts ArticleEvent.TextToSpeechRequest. I'd import MediaCommand in place of PlayerCommand. The TextToSpeechMediaId constructor should take the same four arguments in the same order: articleId, metadataUrl, articleTitle, articleAuthor. I'd confirm that against its declaration so title and author aren't swapped.

One small point is that pauseTextToSpeechIfPlaying reads currentMediaItem twice. If the item changes between the two reads, the values could mismatch. That was already true with the old getter, and the rename doesn't change it.

Tests should pin down the existing behaviour against the new API. loadMedia should be called with the expected TextToSpeechMediaId on Init or when a different item is current, and not otherwise. MediaCommand.Stop should be sent only for the matching text-to-speech item. Emissions from state should arrive as TextToSpeechRequest events.